When editing an existing classroom, any changes typed into the name or capacity fields are lost if the screen goes to the background and comes back. The fields get reset to the saved room values. User edits should survive returning to the screen.

Right now onStart, in edit mode (room non-null with roomId greater than zero), calls setText on nameEdit and capacityEdit with room.roomName and room.roomSize every time the activity starts. onStart runs again whenever the activity returns from being stopped, for example after the user switches apps or opens another screen. Each time, whatever the user has typed is overwritten with the original values. The comment even describes this refill-on-every-start behaviour as intended, so both the comment and the behaviour need to change.

The smallest fix is to keep a boolean field in the activity that records whether the fields have been prefilled. The setText calls run only while it is false, and then it gets set. I'm keeping the title setup and the right button registration unconditional so they still run on every start. The watchers still fire on the first fill and hide the hints as before. One open question is process death and recreation. The field would start false again then, so the fields would be refilled from room. Probably that's acceptable, though it's worth checking how room is restored. A test should edit the fields, stop and restart the activity, and assert the typed text remains.